The groups offer list adapter still reaches its row views through Kotlin synthetic view accessors, which the rest of the app is dropping in favour of view binding. It also compares groups by an identifier field that the group model probably no longer exposes under that name. The list should build again and keep highlighting the selected group.

Right now GroupsAdapter imports kotlinx.android.synthetic.main.group_offer_item.view.*. That is what lets the bind code use groupLabel, the subtitle view and offerLayout directly on the item view. The selected-group styling compares selectedGroup.groupingId with item.groupingId and paints both texts with R.color.selected_offer when they match. Sibling adapters are moving off implicit view lookups: DefectsAdapter uses a generated binding and the GarteMex screens switch to R.id. So the synthetics import has to go, and Grouping's identifier is probably now id.

I could bind once per view holder, though DefectsAdapter binds again on every bind call. That would mean rewriting the whole bind body. Instead I'll add private View extension properties at the bottom of the file that resolve through GroupOfferItemBinding.bind(this). The body then stays as it is, and its names must match the accessors exactly. The title maps to titleTextView, the subtitle to descriptionTextView, and offerLayout keeps its id. I still need to check that group_offer_item defines those ids in the module that generates com.telmerio.vls.databinding. Calling bind on every access repeats view lookups on each row, which seems acceptable for a short list. A test should pin that only the row whose id equals selectedGroup's id gets the selected colour.